Activities and fragments across the device screens set their loading frame with bare integers such as setState(2) and setState(3). A reader has to guess which number means empty and which means content-ready. These call sites should say what state they mean, so the code reads clearly and mistakes are harder to make.

In DeviceDDSetLanguageActivity, initData reads the device and the "lang" extra. It then calls baseFrameLayout.setState(2) when deviceBean is null and returns, and otherwise calls setState(3) before refreshPick. The same 2/3 pattern repeats in the Lx settings activities, DeviceSearchActivity and the find-multiple fragment. Judging from the comments and call sites, 2 means nothing to show and 3 means the content is loaded. Nothing in the call itself says so.

BaseFrameLayout should carry named constants for these states, STATE_EMPTY and STATE_SUCCESS, and I will import BaseFrameLayout wherever they are used. I'll keep setState taking an int rather than switching to an enum, so every caller and the layout's own switch keep working. The values must stay 2 and 3, and I'll check that the layout defines them that way. This is a rename only, so behaviour must not change. A quick test should assert that the constants equal 2 and 3 and that a null device still shows the empty view.